Several Compose layout locals have misleading names. A modifier built from the fill-whole-max-size element is called fillWidth, and the fill-whole-max-width one is called fillSize. Readers may assume the wrong layout behaviour. The names should match what each modifier fills, with no change to behaviour.

In this block of CompassUtils, the local fillWidth holds SizeKt.FillWholeMaxSize. That is a fill-max-size element, not a width-only one. It then becomes the base of rowPadding, so anyone reading the padded column would expect it to fill only the width. The same pattern probably shows up in other Compose content classes, where FillWholeMaxSize is named fillWidth and FillWholeMaxWidth is named fillSize. Those should be renamed in the same pass so the naming stays consistent across files.

I'll rename the local to fillMaxSize and update its one use in the padding call. The alternative would be to change the element so it matches the name, but that would change the layout. The element is what the UI depends on, so the name has to change instead. This is a pure rename. The modifier values, padding arguments and the column measure policy stay identical, so no behaviour shifts. The only thing to check is that every reference in the scope is updated and that the code compiles. There is no useful runtime test, though an existing screenshot test, if any, should stay unchanged.